The hand-written injector classes for our activities, such as ObdeVikActivitySubcomponentImpl, are full of casts on values pulled from the app component's providers. Examples are casting to CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. They also carry imports that exist only to support those casts. This makes the wiring hard to read, buries the comments that explain which instances are shared, and trips lint warnings. Please clean these injectors up so the casts and the dead imports are gone. Every field and repository must still receive exactly the same instances it does today.

Right now every place in ObdeVikActivitySubcomponentImpl that needs an app-level dependency calls a static getter on AppComponent and casts the result of `get()`. That includes getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. It happens in every presenter and repository builder: obdeVikPresenter, zalmeFenPresenter, busTicketsPresenter, flightSearchDataSource, paymentPresenter, masterPassPresenter, hotelRepository, flightRepository and busRepository. It happens again in the inject method and in the final argument building SendMobilePaymentErrorUseCase. The same pattern appears in ZalmeFenActivityComponent, BillingInfoActivityInjector, AboutUsActivitySubcomponentImpl and probably the other injectors.

The casts only earn their keep if the provider getters hand back raw or Object-typed providers. My understanding is that these getters are declared with parameterized Provider types, which would make every cast a no-op. I still need to confirm each getter's declared return type before dropping its cast. A getter that still returns a raw Provider would turn the assignment into a compile error rather than a silent change, so the compiler backs me up here. Where a cast sits inside a constructor argument, as in ServiceRequests, SearchRemoteSource or the nested CurrencyRemoteDataSource, the static type also feeds overload resolution. With typed getters the chosen constructor stays the same, but it is one more reason to check those signatures rather than assume.

Another option is to keep the casts and just suppress the warnings, or to wrap the lookups in small typed helper methods. Suppression leaves the noise in place. Helpers would add a new layer to files that are meant to be flat, readable wiring. Removing the casts outright is the smallest edit, and it leaves every call, and every `get()` on the same provider, exactly where it is. The comments about instance sharing stay accurate. They say the session in paymentPresenter is the same object the activity receives, that a new ErrorMessageFactory is made per injection, and that seven use cases each get their own ClientDataRepository.

Once the casts go, some imports become dead. In this file, FirebaseAnalytics, Gson, Tracker and SharedPrefsStorage are referenced only by the inject casts, so they can go. CytavexApi, CacheDatabase and CytavexSession are still used as declared local variable types in the builders, so those imports must stay. In the other injectors the answer differs file by file. BillingInfoActivityInjector and AboutUsActivitySubcomponentImpl no longer name CytavexApi or CytavexSession anywhere, and BillingInfoActivityInjector also loses its CacheDatabase reference. I'll let the compiler and an unused-import check decide for each file rather than copying one list across.

The same sweep covers casts on the injector's own providers, such as provideAlertPresenterProvider and provideIndicatorPresenterProvider. It also covers the raw `(Provider)` cast on activityProvider in AboutUsActivitySubcomponentImpl. That last one needs care, since ActivityContextModule's constructor signature decides whether the raw cast is actually needed. I'll look at it before touching it.

For verification, the first bar is that the whole project compiles without the casts. After that, an injection test should pin down behavior. The session set on the activity should be the same object the LocationRepository built in paymentPresenter receives. Two injections should produce distinct ErrorMessageFactory instances. The alert and indicator presenters should be reused across a second injection, as the comment in BillingInfoActivityInjector says. If those identity checks hold before and after, the cleanup has changed no wiring.